The sample measures that MeasureFactory builds are supposed to span whole days, from midnight at the start to midnight at the end of the range. Right now both boundary dates keep the current hour, so the range starts and ends at whatever time the code happens to run. Both boundaries should fall exactly on midnight in the given time zone.

In MeasureFactory, startDate and endDate are both built from Calendar.getInstance(timeZone). Each one clears MILLISECOND, SECOND and MINUTE with set, and endDate also moves forward three days with add on DAY_OF_MONTH. The hour, though, is handled with add(Calendar.HOUR_OF_DAY, 0), which shifts by zero and does nothing. So each boundary sits on the top of the current hour, not on midnight, and the range passed to createMeasures changes with the time of day the code runs. That is probably why the generated measures are not stable.

The fix is to call set(Calendar.HOUR_OF_DAY, 0) on both calendars, in the same way the lower fields are already cleared. Any offset arithmetic would be the wrong tool for this. The day shift on endDate should stay an add. A test should check that both dates land on midnight in the given timeZone, whatever the current hour is.